When a dispatcher has the transfer form open for a repair order and someone else dispatches that same order in the meantime, submitting the transfer still shows "提交成功" and closes the form. The backend actually refused the request, so the user is told something false and the order ends up in a state they did not expect. The send/dispatch screen has the same problem. The screens should report success only when the backend confirms it. On any refusal they should show the backend's error message and stay open so the user can react.

In RepairPaiZhuanDanMessActivity the onSucceed callback never reads the response body. Any reply that comes back triggers the "提交成功" toast and finish(), including one where the backend rejects the transfer. RepairSendDetailsActivity does the same thing in both of its onResponse handlers: it toasts "成功", starts RepairlistActivity and finishes without looking at what came back. The backend replies with a JSON object carrying errorCode and errorMessage. A stale form, such as a transfer on an order that was dispatched meanwhile, gets a non-1 code, but the client ignores it.

The fix is to parse the reply with JSONObject in each handler. When errorCode is 1, keep today's success path. Any other code gets a toast of errorMessage and leaves the activity open. A JSONException gets printed and nothing else happens, so an unparseable reply also leaves the screen up. I check for errorCode equal to 1 instead of treating everything except 0 as success, because only an explicit confirmation should close the form. Doing the parse inside each callback keeps the change local, and these screens probably already use this response shape elsewhere. Whether other submit screens have the same blind success handling still needs a look.

The test in RepairWorkflowTest should reproduce the race. wangzr opens the transfer form for order 11 and picks 土建维修中心. A second RepairPaiActivity then dispatches 11 to 水电维修中心 / 钱师傅 and sees "提交成功". Submitting the first form must then toast "该报修当前不能办理" and leave transfer unfinished. Other tests rely on 11 still waiting for dispatch, so afterwards qiansf opens RepairWeiActivity and uses repair_my_2 with a note to send the order back. The test waits until that shows "提交成功" and finishes.